When several players are rendered in the same frame, a player with no merfolk tail can be drawn with shrunken legs left over from someone else's tail. The leg-scale reset is tracked by one flag shared by every player model, so resetting one model clears it for all the others. The scale must be restored on every model that was shrunk, so that non-merfolk players always show normal legs whatever order players render in.

Right now the tail render step scales the model's legs to 1 - share while a tail shows and sets the static `shrunk` flag. When share is 0 or less, it resets the legs to 1 only if `shrunk` is set, then clears the flag. But the flag does not know which `PlayerModel` was scaled, and different renderers probably hold separate model instances (wide and slim arms, for example). Take this frame order: a merfolk on model X gets scaled, then a tailless player on model Y resets Y (which does nothing) and clears the flag, then a tailless player on model X skips the reset because the flag is false. That last player is drawn with the merfolk's shrunken legs.

I'll track the scaled models themselves in a set. A model is added whenever its legs are scaled and removed when it is reset, so each model gets its own single restore and the cheap skip stays in place. The set is built from a `WeakHashMap`, so it doesn't keep discarded models alive after a resource reload. I'll keep `shrunk`, now meaning "any model is scaled" and computed from whether the set is empty, because other code may still read it; that needs a look. A test should render a scaled model, then a tailless player on a second model, then a tailless player on the first model, and check that the first model's legs are back at scale 1.